When a FullCertTemplate that carries a certificate id is decoded from DER and then encoded again, the bytes differ from the input. The id ends up tagged twice. Decoding followed by re-encoding should reproduce the original bytes exactly, so that certificate request messages stay stable across a round trip.

When FullCertTemplate decodes, it stores the tagged element it found for the certificate id directly into certID. The tag check guards that element, so it is the context-tagged wrapper and not the inner id. On encoding, toASN1Object probably wraps certID in its context tag again. The result is a tag inside a tag, which gives different bytes and a structure that no longer means the same thing. The fix is to keep the inner object in decoding, (ASN1Object)obj.getValue(), so that certID holds the same kind of value a caller supplies through setCertID. The other option is to skip re-tagging on encode. That would break templates built in code with a plain id, so it is the wrong side to change. The cast assumes the tagged value is an ASN1Object, which I should still check.

A test should build a template with a version, a request id and a SEQUENCE id. It should encode that template, decode it, re-encode it, and assert that the two byte arrays are identical.